From the farm's list of part-time recruitments (打工招募), there is no way to open an existing recruitment in its form. The staff screen can show the publishing list, an applicant's info, or a blank new form, and nothing else. A recruitment that is still in review, was turned down, or is closed should open in its own form, so the farm can view, modify, resend or copy it.

StaffActivity picks its fragment from the KEY_TYPE extra. TYPE_PUBLISHING gives WorkRecruitPublishingFragment, TYPE_USER gives FarmRecruitUserInfoFragment, and anything else falls through to RecruitApplicationFragment.newInstance(0, false, false), which is an empty create form. The list of recruitments wants rows that did not pass the review to open their form instead of their applicants, but nothing in the activity carries a recruitment id into that form. I could reuse the create path by sending an id under TYPE_CREATE. That would blur what "create" means, though, and it relies on the else branch that currently hard-codes 0. So I'm adding a separate type constant, a branch that passes the real id, and a static launcher taking ptWorkId. I'm marking the launcher @JvmStatic because the list fragment is Java and will probably call it.

I pass isCopy false and isReadOnly false. The fragment itself is documented to treat a closed recruitment as view-and-copy only, so the caller shouldn't make that decision. That behaviour still needs a check in RecruitApplicationFragment's load path. A test should pin three things. Launching with the new type yields a RecruitApplicationFragment holding the given id, with both flags false. The default path still opens the form with id 0. The publishing and user types stay routed as before.